The card game logic class is hard to read and maintain. Its reactive types and calls have opaque names: a subject type `b_2` created with `J()` and fed with `a(...)`, a single-result type `m_2`, a disposable `pc.b_2`, and chained operators `g`, `h` and `e`. Nobody can tell at a glance what `startGame`, `endGame` or the loading-state subject do. Please express this class in terms of the standard RxJava types and operators, matching the sibling repositories and stores that are being migrated the same way. Loading on/off signalling, response handling and return values must behave exactly as they do now.

Today the class keeps a boolean subject, `gameStartSubject`, that tells observers when a request is in flight. `startGame` calls `eposRepository.startGame` with the device UUID and the session id, sending an empty string when the id is null. It then chains three hooks: `g`, which receives a disposable-like value and emits true; `h`, which receives the `GameStartResponse` and passes it to `handleStartResponse`; and `e`, which takes nothing and emits false. `endGame` returns null when there is no stored `gameStartResponse`. Otherwise it builds the point values and chains `g` and `e` the same way. Nobody outside the class can learn any of this from the names.

Reading the hooks by their arguments, I map them to standard operators. `g` is handed the disposable, so it is `doOnSubscribe`. `h` is handed the response, so it is `doOnSuccess`. `e` is parameterless and clears the loading flag, so it is `doFinally`. `J()` is `PublishSubject.create()`, `a(x)` is `onNext(x)`, `m_2` is `Single` and `pc.b_2` is `Disposable`. I pick `doFinally` over `doAfterTerminate` because it also fires when the subscriber disposes early. That way the loading flag is not left stuck at true if a screen goes away mid-request. I still need to confirm this matches how `e` behaved. I use the library names directly rather than type aliases over the old names. Aliases would keep the confusion alive, and the other classes in this migration (`OtpSender`, `PriteRixRepository`, `DorveLinTutorialRepository`, `AuthSettingsStore`) take the same direct approach.

Several signatures are overrides: `getResultSubject`, `startGame` and `endGame`. So the interface this class implements probably has to change its return types to `PublishSubject<Boolean>`, `Single<GameStartResponse>` and `Single<GameEndResponse>?` at the same time. Callers that subscribe to these also need a look. The `eposRepository.startGame` and end-game calls must already return `Single` for the new operators to resolve, and that depends on the repository being migrated too. The private helpers `doStartLoading` and `doEndLoading` keep their unused disposable parameter, now typed as `Disposable?`. The import list drops the old types and adds the three RxJava ones.

Some behaviour has to survive unchanged. `endGame` must still return null when no start response is stored. True must be emitted on subscribe, before the request runs, and false must be emitted whether the request succeeds, fails or is disposed. `handleStartResponse` must run only on success. Because `PublishSubject` does not replay, an observer that subscribes late misses earlier values. That is the same as before, assuming the old subject was a publish subject.

A test should subscribe to `getResultSubject()` and run `startGame` against a repository stub. On success it should see true then false, and `handleStartResponse` should have been applied. On an error it should still see true then false. Disposing mid-flight should also emit false. It should also check that `endGame` returns null before any game start and, after a start, emits the same true/false pair.